The STB exit popup and the play-catchup confirmation popup no longer build. Their title text and their two gradient buttons (Yes and Cancel) are called with argument names that the title composable and the custom gradient button don't accept any more. The button's fixed 72dp size also goes to the wrong dimension. Both popups should compile and behave as before. The title stays centred. Each button is 292dp wide and 72dp tall. Yes takes focus when the popup opens and Cancel does not. The test tags stay the same. Clicking Yes or Cancel still calls the same callback, and catchup Yes still hands back its channel item.

Right now both popups build a centred title with StbTextTitle0_2Bold and then a row of two CustomGradientButton calls. Each button gets a fixed value72dp through a parameter called width, while its real width of value292dp comes from the modifier. Focus is set with buttonFocused, the click with onClick, and there is an explicit leftIcon = false. The title passes textAlign. Those names match neither the button nor the title as they are declared now, so this file fails to compile.

Looking at CustomGradientButton, it takes a nullable height that falls back to value72dp, and an isFocusedByDefault flag that it now forwards to stbDpadFocusable as requestFocus. It is also moving to a new AppCountDownTimer listener object and to startTimer/stopTimer. So the old width argument was really standing in for height: 72dp against a 292dp modifier width only makes sense as the button's height. Renaming it to height keeps the visible size the same. I'm not adding a separate width argument, because the modifier already fixes the width. The click callback on the button is called buttonClick; inside the button it is probably bound to the onClick it gives stbDpadFocusable, but I want to check the signature before relying on that. The leftIcon parameter goes away. I'm assuming the button probably defaults to no left icon, which is what every call here asked for, and that still needs a quick look.

For the title, StbTextTitle0_2Bold takes align rather than textAlign, so both titles switch to align = TextAlign.Center. Text and colour stay as they are. I'd rather match each call site to the current signatures than add compatibility overloads on the button. Old-style overloads would keep two names alive for the same focus and click behaviour, and the width/height mix-up would stay hidden.

The focus behaviour needs care. Only Yes may pass isFocusedByDefault = true. Two buttons both asking for focus in the same nested focus group would fight over who gets it. The comments above the buttons mention the flag by name, so they get the new name too. In the catchup popup, Yes must still call clickYes(channelItem) with the item the popup was built with, not a captured copy from somewhere else. Other screens that call CustomGradientButton or StbTextTitle0_2Bold with the old names probably need the same treatment, so I'll search for them.

A test should open each popup and check that the nodes tagged stb_dialog_exit_yes, stb_dialog_exit_cancel, stb_dialog_catchup_yes and stb_dialog_catchup_cancel exist. It should check that the Yes node has focus when the popup opens and Cancel does not, and that clicking each node fires the matching callback. For catchup Yes, the callback should receive the same ChannelItem. A size check that the buttons come out 292dp wide and 72dp tall would catch the old width/height confusion coming back.